TraceUtils refers to the support-library map through an unclear name, a_2 from android.support.v4.l. That is hard to read, and it probably does not match what the real support library provides. It should use the standard support-library map type so the code reads clearly and builds against the library.

TraceUtils keeps a static map from event id to start time. When an event ends, it builds a second map holding the event id and the duration in seconds, and passes that map to MobclickAgent.onEventValue. Both maps use a_2 from android.support.v4.l. The name is unclear and does not describe what the type is. The same pattern shows up in DomainController with a_2, and in VoiceActivity with d_2 for the permission checks. So the fix is a consistent rename across the project, not a local tweak. Other files probably still need a look for similar references.

I'll switch the import and both declarations to android.support.v4.util.ArrayMap. Its put semantics fit the existing uses, so the timing logic, the division by 1000 and the removal of the start entry all stay the same. I could swap in HashMap instead, but ArrayMap keeps the intent of a small map. A build is the main check. A test should confirm that start, then end, still reports a duration and clears the stored start.